The two avatar-upload tests for the profile screen repeat the same long flow: sign in, open the screen, tap the avatar, hand back a picked image, commit, settle and read the stored url from the backend. They have already drifted apart. Only the compressed-image test checks that the avatar opens the picture selector and that it resolves, and it compares the locally saved user immediately, which may race the save. Both picking variants should share one flow with the same checks, and the local-store comparison should tolerate a save that lands slightly later.

Right now `uploadsThePickedAvatar` and `uploadsAPickedAvatarThatWasNotCompressed` each spell out the whole path. Each signs in as 13800000002, opens `ZiliaoActivity`, clicks `R.id.ziliao_iv`, takes the next started-for-result intent and answers it with `PictureSelector.putIntentResult` carrying one `LocalMedia`. Each then clicks `R.id.ziliao_tv_commit`, settles, and asks `userinfo?mid=10002` for the imgurl, asserting it contains "/uploads/". Only the first test asserts that the gallery intent targets `PictureSelectorActivity` and resolves through the package manager, and only the first compares the url with `UserBeanDB`. The temp PNG with its four header bytes is also written out twice.

Apart from those checks, the two tests differ only in the `LocalMedia` they hand back. In one it is compressed with a compress path. In the other it is neither compressed nor cut, with a content path and a real path. So I'll pull the shared flow into a private `pickAndSave(LocalMedia)` that does everything from sign-in to the backend check and returns the imgurl. The temp file goes into a static `picture()`. This keeps the one real difference visible at the top of each test, next to the existing comment about the compression threshold. It also means the uncompressed case now gets the gallery-class and resolve assertions for free. I'd rather pass the media in than add a boolean flag for "compressed". A flag would hide which paths are set, and those paths are what the test is about.

For the local store check in the compressed test, I'll use `idleUntil` with a condition that the stored user's imgurl equals the returned url, not a plain `assertEquals` right after `settle()`. The update to `UserBeanDB` probably runs after the network reply on a path that `settle()` doesn't fully drain. Waiting for the condition is the honest expression of "eventually saved", and it still fails if the value never arrives. I'll keep that check in the compressed test only rather than in the helper. That leaves the uncompressed test pinning what it pinned before, an upload reaching the backend, plus the gallery checks it gains.

The edge case the uncompressed test exists for is the image that is below the threshold: no compress path and no cut path, only `path` and `realPath`. The screen must still find a file to upload. Its `path` is deliberately a content URI and not a file, so the upload has to use the real path. The helper mustn't set any path of its own on the media, or it would mask that case.

Nothing outside this test class needs to change for this. The `MineBase` helpers `signIn`, `open`, `click`, `settle`, `call` and `idleUntil` are used as they are. It matches the same tidy-up elsewhere in the tests, where the duplicated `page(typeId)` lookup moves up into `ZhiTest`. The tests should pin three things: the avatar opens a resolvable picture selector, both media shapes end with an "/uploads/" url on the backend, and the compressed case eventually mirrors that url locally.